Several physics and wall-state bugs need fixing together. Restoring walls gets reported as if walls had been removed. Asking for the first pair of adjacent walls hangs the game when fewer than two adjacent walls remain. Corner balls and obstacles are built with their physical properties swapped, so they behave wrongly in collisions. Removing obstacles can skip the one right after each removed entry. Each of these should behave correctly without changing anything else.

In setExistedWalls, mLastRemovedWalls is computed with XOR of the old and new masks. That keeps every bit that changed, so a wall coming back shows up as "removed". I want only the walls that were set before and are clear now, which is the old mask ANDed with the complement of the new one. Going from 15 to 13 still gives 2, the top wall, and going from 13 to 15 should now give 0. getFirstExistedWallByDirection loops until it finds a wall whose neighbour in that direction also exists. With no such pair it never returns. I am capping it with a step counter so that after one round it gives up and returns LEFT_WALL. Because the counter sits after the short-circuiting wall test, a matching pair still returns as early as before. Callers probably need a look to confirm that LEFT_WALL is an acceptable fallback. Tests should cover an empty mask, a single wall, and two opposite walls, as well as the 15-to-13 and 13-to-15 cases.

The corner ball passes 0.001f and 1000f as the second and third arguments to getCirclefixtureDef. The obstacle fixture in Obstacles does the same. These look swapped relative to the helper's parameter order, so I am exchanging them in both places rather than changing the helper, which other callers probably rely on. I should check the helper's signature to confirm the order. The obstacle removal loop calls remove with the element at i inside a forward loop without stepping back. The next element shifts into slot i and is skipped, so adding i-- fixes it. A test with two consecutive obstacles to remove should check that both go.